The loan lead list's paging source writes the entire request object to the error log every time it fetches a page, both on the first page and on each later page. This floods logcat with full request contents and makes the source depend on a JSON library just for logging. The request dump should stop, while page-number logging and the fetch behaviour stay as they are.

In LoanLeadDataSource, the initial load sets request.page to 1 and the after-load sets it to params.key. Each then logs the page number with Log.e under "PAGE NO", serializes the whole request with Gson().toJson under "REQUEST", and calls apiService.getleadList with Constant.getLoanLeadData() and Constant.API_KEY. Serializing the request is the only reason the class uses Gson, and it writes every field of the lead request into the log at error level, on every page.

I am dropping the two "REQUEST" log calls and the Gson import, and leaving the "PAGE NO" lines alone, since they only print a number. Wrapping the dump in a debug-build check would also work, but nothing else here needs the serialized request, so removing it is simpler. If some other file still calls Gson, that is unaffected. Nothing else changes: the page assignment, the API call and the subscriptions stay as they are. I don't see a sensible unit test, so I will check that the class compiles without the import and that paging still loads page 1 and then the later pages.